When a VeraeusserungsVerbotDTO is copied with its copy constructor, the selected persons are lost. The copy ends up with whatever person list it starts with, never the source's persons, unlike attachments, which are carried over. Copies used for editing or comparison then miss data. The copy should carry independent copies of the source's selected persons, so changing one object's persons does not affect the other.

Today the copy constructor calls BeanUtils.copyProperties while excluding "selPersonList" and "selBeilageList". It then rebuilds only the attachment list from the source, which it casts to VeraeusserungsVerbotDTO and skips when null or empty. Nothing fills selPersonList, so the copy never gets the source's persons. The exclusion is probably there to avoid sharing the list by reference, the way blnrBezugList is shared. So I don't want to drop "selPersonList" from the exclusion array. That would make the copy and the source share one list object and the same PersonDTO instances.

Instead I'll follow the attachment handling. After the reflective copy, I skip a null or empty source person list. Otherwise I add a new PersonDTO(pers) for each entry to this.getSelPersonList(). This relies on getSelPersonList() returning a non-null list on the new object, and on PersonDTO having a copy constructor. Both still need a check, since neither is confirmed by the code in this file. I'll also update the class header and the inline comment so they no longer say selPersonList stays unfilled. A test should copy a DTO with two persons and check that the copy has the same number of equal persons. It should check that they are different instances in a different list, so that adding to one list leaves the other untouched. A source with a null or empty list should give a copy without persons.